On the slim screen, choosing a very narrow strip with the range seek bar and then turning the slim seek bar all the way up should leave the centre strip one pixel wide. It should not shrink to nothing or fail. Users can pick any range, so the slim step has to handle even the narrowest ones.

The existing test covers only a wide range, then backs out. The slim step probably shrinks the centre piece in proportion to the seek bar. With a strip about 10 px wide, full strength can round the width down to zero or below. A zero-width bitmap is probably rejected when the piece is rebuilt, and that likely crashes the screen. I would rather clamp the computed width to at least 1 than stop the thumbs from coming close together. Limiting the range seek bar would only hide the problem, and it would keep users from choosing a narrow area on purpose.

The test should drag the right thumb to leave the thumbs 10 apart, apply, and confirm that ivCenter is 10 wide. It should then set seekBar1 to 100 and confirm that the width is exactly 1. After apply the screen is in edit mode, so it needs one back press to leave editing and a second to finish. The test should check that the activity then reports isFinishing.